Logging calls across the media code (image filters, audio playback) and storage pick their log channel with bare numbers such as 256 and 8. Nobody can tell what those numbers mean, and a mistyped one goes unnoticed. Each call should name its channel meaningfully so logs stay easy to read, filter and keep correct.

Right now ImageProcessor.sepia calls AppLog.logd(256, ...), and the image filters, AudioProcessor and SoundPlayer pass the same literal 256. Storage uses 8, both in its @LogChannel annotation and in AppLog.logw. The numbers carry no meaning on their own. Since they go straight into the logging API, a typo would probably still compile and silently send messages to another channel. I want named constants in one place under util.log: MEDIA for 256 and IO for 8. Every call site refers to those names, so the values stay the same. AppLogChannel.IO must be a compile-time constant, because @LogChannel(channel = ...) is an annotation attribute.

In this file the only change is the sepia log call plus its import. The message text and arguments stay the same. Other filters and callers still using 256 or 8 need a search so none are left behind. A test should check that MEDIA equals 256 and IO equals 8, so the channel routing stays exactly as before.